The constructor of ConstructBlockEntity passes its registered type through a raw cast to BlockEntityType. That hides type mismatches and draws unchecked or raw-type warnings. The registry entry for this entity should be typed properly, so the constructor can use it directly and keep compile-time checking.

Today the constructor calls super with (BlockEntityType) ConstructPalette.ENTITY.get(). The raw cast is there because ENTITY probably isn't declared with the exact generic type, perhaps as a wildcard or a plain supplier. That forces the constructor to escape the type system. Instead of keeping the cast and adding a suppression, I want to fix the declaration of ENTITY in ConstructPalette so that get() returns a BlockEntityType<ConstructBlockEntity>. Then the cast and the BlockEntityType import both go away here.

The other change lives in ConstructPalette. I need to look at how ENTITY is registered and make sure the builder's factory and the declared generic agree, because the field's type has to come out right. The code around it that touches ENTITY may also need a look. The main check is that the code compiles without raw-type warnings and that placing the block still creates a ConstructBlockEntity whose owner and instance sync to clients as before.